While the SPM config cache is being refilled, anything that reads it at the same moment can find it empty or half-built, so page lookups briefly miss their spm entries. Updating the entries of a single page can also change the map that a reader is iterating over. The cache should go straight from its old full content to its new full content, and stale pages should still drop out.

Right now `fillCache` calls `quataTecCache.clear()` first and then fills it page by page, merging pages that share a pageId into one map. From the clear until the loop ends, a reader calling `quataTecCache.get(pageId)` gets null or a partial map. The per-page update path further down has a similar issue. It fetches the live inner map for a pageId and adds to it in place, so whoever holds that map sees it change under them. I'll build the full result in a local `newCache` with the same merging and xpath-replacement rules. Then I'll drop keys that are no longer present using `quataTecCache.keySet().retainAll(newCache.keySet())`, and `putAll` the new maps. Each pageId then switches straight from its old inner map to a complete new one. Swapping the whole field reference would be cleaner, but that needs the field to be non-final and probably changes how it is declared and shared. The in-place approach keeps the existing object.

In the per-page path I'll copy the existing inner map into a new HashMap before changing it, and leave the null case as it is. Whether that map is published back afterwards still needs a look in the rest of that method. The swap is not atomic across pages: between `retainAll` and `putAll`, pages that only appear in the new config are briefly missing. Tests should check three things. Duplicate pageIds still merge. Pages missing from the new config are removed. A map obtained before a refill or per-page update is left unchanged.